Several earthquake screens use two confusingly named private members. Each class has a `TAG` constant set to "WMApp" and a second constant called `AppTAG`, which actually holds a class name, not an app name. Each also has a `mGetString` helper whose `m` prefix makes it read like a member field instead of a method. Readers keep mixing up the two tags and misreading the helper. I want these members renamed so each name says what it is, in the two earthquake report fragments and the earthquake settings activity alike. Behaviour must not change: same log tags, same strings.

Today the `EarthQuakeReport2` fragment has two string constants. `TAG` is "WMApp" and is used to cancel pending Volley requests in `onDestroyView`. `AppTAG` is set from `EarthQuakeReport.class.getSimpleName()` and is passed to `Log.d` in `onDestroyView`, `handleNewLocation` and `onConnectionFailed`. The fragment also has a private `mGetString(int resId)` that returns `getResources().getString(resId)`. It is used for:
- the hour and magnitude dialog titles
- the empty-hour toast
- the progress dialog message
- the current-location marker title
- every label in the info window except the hard-coded depth prefix (latitude, longitude, degree, date, km, time, utc, magnitude, and the month name from `Utilities.getNamesMonthResource`)

The naming is the whole problem. `AppTAG` sits next to a constant that really is app-wide and implies it is the app's tag, when it holds a class name. `mGetString` uses the Hungarian `m` prefix that this codebase and Android conventions reserve for fields. That makes call sites like `mGetString(R.string.km)` look like something unusual. None of this is a runtime bug, but it slows reading and invites mistakes such as logging under the wrong tag.

I'll rename `AppTAG` to `CLASS_TAG` and `mGetString` to `getResourceString`. The new constant name says the value is per-class, and upper snake case matches its role as a constant. The new method name says exactly what the helper returns.

The code itself suggests another option: drop the helper and call the fragment's own `getString(int)`, which `txtDescription.setText` already uses. That would also work here. However, the settings activity uses the same helper pattern, and I want a pure rename with no chance of behavioural drift. Keeping the helper and changing only its name keeps the edit mechanical. Unifying on `getString` can be a separate decision.

This is not a change to one file. `EarthQuakeReport` has the same `AppTAG` field and `mGetString` calls, in:
- `onDestroyView`, `handleNewLocation`, `onConnectionFailed`
- the magnitude and hour dialogs
- the hour toast

`EarthquakeSetting` likewise declares its own `AppTAG` and `mGetString`. It uses the helper for:
- the saved-location marker titles
- the save and failure toasts
- the `MessageDialog` arguments

I'll rename in all three so the convention matches across the earthquake feature. The values must stay the same: each `CLASS_TAG` keeps exactly the initializer its `AppTAG` had, so log filtering is unaffected. `TAG` stays "WMApp" and still drives `cancelPendingRequest`.

Both members are private, so no caller outside each class can break. The main risk is a missed reference, which the compiler will catch. The other risk is a name collision. `getResourceString` should not clash with anything on `Fragment` or `FragmentActivity`, but I'll check that neither base type, nor anything the classes implement, already declares that name, so the new name cannot silently resolve elsewhere. I also need to catch call sites nested in anonymous listeners and the info-window adapter. Those still resolve to the enclosing class's private method, which is what I want. I'll search each file for any leftover `mGetString` or `AppTAG` after editing.

There is no logic to test. What matters is that the code still compiles and that every UI string is unchanged: dialog titles, toasts, marker titles, and the formatted latitude, longitude, date, depth, time and magnitude text in both the "th" and the default branches. An existing UI or instrumentation check of those texts, if there is one, should pass unchanged. Log output should still appear under the same tag values as before.